Liking a message, or marking a system message read, looks the row up by msgId rather than by the local row's own id. The like state written from the main screen can land on the wrong row or on no row at all. Like and read state should follow the exact local row the user touched.

Right now insertMsg builds the ContentValues, calls insert on table_msg_entity, and discards the return value, which is the new row id. So the entity never learns its local key. Later, setLike runs "update … set isLike = ? where msgId = ?", and MainLikeTask passes entity.msgId. The sys-message delete runnables likewise call markRead with msgId. msgId is the server's identifier and probably not a reliable key for the local row. I want to key updates on the table's own id. To do that, insertMsg has to assign the insert result to msgEntity.id. setLike then matches on id, and its callers pass entity.id. I'm keeping the method signature and renaming nothing, so other callers still compile, though each still needs a look at which value it passes.

One edge case: insert returns -1 on failure without throwing, so status stays 1 while id is -1. I'm leaving that behavior as it is. I'll update the insertMsg doc comment to say the id is kept in msgEntity.id. SysMsgCache.markRead probably needs the matching switch to id, and I should check that. A test should insert an entity, check that id is set, call setLike(entity.id, true), and read back isLike as true on that row only.